The shared static field on MainActivity360_xz that records which reward-sentence list the player picked is named maxRounds. It does not limit rounds at all. It holds 0 to 5 for a reward list and 6 for "无奖励语句" (no reward). Every settings dialog writes it, and the screens that show, toast and speak a reward read it. Anyone reading those spots has to decode the misleading name before they can trust the logic, and nearby comments already call it rewardListIndex. I want the field's name to say what it holds, used the same way everywhere, with no change in behaviour.

In this screen the static MainActivity360_xz.maxRounds decides three things. It picks which case of the switch fills tview, and each case puts up a toast from a phrase array such as commonPhrases[phraseIndex]. It gates the speaking step, because the check against 0 through 5 comes before tts.setLanguage(Locale.US) and FormulaUtils.speak. And the single-choice dialog sets it by comparing selectedSubItem against each Chinese label in turn. The value is plainly an index into the reward lists, with 6 meaning none. The existing comment says 6 matches no case and leaves tview without text, so nothing is spoken.

The only problem is the name. maxRounds reads like a game limit, so a reader could take the 0..5 check for a round bound. The clearer name, rewardListIndex, already turns up in comments elsewhere, including one in MainActivity360_ml1 that talks about rewardListIndex keeping its old value. Renaming the field to match is the smallest step that makes code and comments agree.

I could also fold the long chain of equality checks into a range test, or set the index straight from `which`, the way OtherActivity_cg11 does. I am not doing either here. The `==` comparisons on strings only work if the labels are the same interned literals, and changing that logic would be a behaviour change. That belongs in its own piece of work, and keeping this one a pure rename keeps review trivial. Likewise the 0..5 check and the switch cases keep their current meaning, and 6 still produces no text and no speech.

Since the field is a public static, every reader and writer must move at the same moment or the build breaks. That includes the declaration in MainActivity360_xz and the dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5. It also covers the reward() method in OtherActivity_cg11 and the assignment in the settings() of LevelPlayTest. Other screens probably have their own copies of the same dialog and switch, so I will search the whole project for maxRounds rather than trust a list. Any comment that still says maxRounds should be reworded too.

For tests, LevelPlayTest already sets the field to 0 before play. It only needs the new name, and it should keep passing unchanged. A useful extra check would set rewardListIndex to 6 and confirm that no reward text appears and nothing is spoken. A second check would set it to 0 and confirm that tview shows an entry from commonPhrases. Together they pin down both ends of the index's meaning.